When a virtual switch is renamed, the cluster-level iSCSI Connections and iSCSI Sessions windows keep showing the old switch name in the vSwitch column until the window is reopened. In the Connections window, a switch with several connection rows gets at most one row touched. Both windows should repaint the switch name on every row of that switch as soon as the rename arrives, and do it again if the switch is renamed back. Operators use these windows to see which switch carries which session, so a stale name is misleading.

In the connections table model, the rename handler walks the rows and matches each one by its vSwitch stub column. It reads the VSwitchNode from the vSwitch name column and compares the event's name with that node's name, ignoring case. It calls setValueAt only when the names differ, and it breaks after the first matching row. The sessions table model has the same guard without the break. There, the cell may hold either a String or a VSwitchNode.

The cause is that the cell holds the VSwitchNode itself, not a copy of its name. By the time the rename event reaches the table model, the node probably already has the new name, so the comparison always finds the names equal. setValueAt is never called and the view is never told to repaint. The connections model also has the break, so a switch with two connection rows could never update the second row, even if the guard passed.

The obvious fix would be to write the event's name string into the cell. That would break the connections handler, though, because it casts the cell's value to VSwitchNode on the next rename. It could also change how the renderer shows the cell. Instead, I will write the same node back into the cell whenever the event name is non-null. This keeps the cell's type and fires the update the view needs. I am assuming setValueAt on SrTableModel fires a cell-updated event for that row and column. That needs a look, because the test depends on it. In the sessions model, I keep the case-insensitive comparison for cells that hold a plain name, and write the node back when the cell holds a node. A null name still leaves the cell alone in both models. I also drop the break, so every row of the switch is refreshed.

While in the connections model, I also want to fix the insert event fired when a session's connections are appended. Today it takes getLastRowIndex() before appending and starts the range one past it, except when that index is 0, where it starts at 0. That means with exactly one row already present, the event claims row 0 was inserted again. With two sessions arriving one after the other, that situation is likely, and the view probably ends up out of step with the model. Reading getRowCount() before appending and using it as the first inserted row avoids the special case. It also keeps the documented example, where rows 0..4 are present and three connections added, at (5, 7).

For the test, I need a host that logs in with two sessions to the same switch. That gives two connection rows and two session rows, which is where the old break and the one-row insert case would both show. I open each cluster window (openIscsiConnectionsAction and openIscsiSessionsShowAction on theCluster) and wait for at least two rows. Then I find the SrTablePanel's model and look up the VSWITCH column by its header name. For each window, I rename the switch through sysName.0 and then rename it back to the old name. The second rename checks that a repeat rename is also handled, not just the first one.

The test's assertion is on the model's events, not on rendered text. A listener is attached on the event thread before each rename and collects the first row of every UPDATE event for the switch column. After waiting for theVSwitch to report the new name, I remove the listener and assert that every row index was reported. The failure message names the model class, the row and the collected rows. Each dialog is closed at the end.